When an image load is cancelled by its last waiting listener and load() is then called again, the new request never gets a texture. It waits on the cancelled loader and is never notified, so the image stays blank. A load after a cancel should start fresh and deliver the texture to its listener.

Today cancelLoad() removes the listener, and when mListenerList empties it calls mLoader.cancel() but keeps the reference. load() probably sees a non-null mLoader and only adds the listener, on the assumption that a loader is still in flight. That loader is cancelled, so the new listener waits on it and is never served. The fix is to null mLoader after cancelling, so a later load() submits a new job. I would rather do that than teach load() to check whether the loader is cancelled. That check still needs a look at the Future API, and it would spread cancel logic into load().

Dropping the reference opens a race. The cancelled future can still finish, or report done on cancel, and reach onFutureDone(). It would then set mTiledTextureHolder, notify the new listener and clear the list while the fresh loader is still running. onFutureDone() runs under mTileLoaderLock, so I can compare future against mLoader there and return early when they differ. That also skips calling future.get() on a cancelled future. A test should call load, then cancelLoad, then load again while the job is held on a latch. After releasing the latch, the listener must receive a non-null helper.